The debug settings builder no longer matches the APIs it depends on. It reads the app context the old way, and it marks the live-stream and SD-playback link strategy items as multi-select with a flag name the debug item no longer uses. Both need fixing so the debug module builds. The new debug settings dialog must also offer those two strategy items as multi-choice lists, joining the ticked values with commas.

In `buildItems`, the Env item is always rebuilt from the "GeneralInfo" store by calling `AppContextHolder.getContext()`. The holder now seems to expose the context as a Kotlin-style `context` property, so I switch to property access. The call is otherwise unchanged: same store name, same "Environment" key, same `false` default. The `LiveStrategy` and `SDStrategy` defaults pass `supportMulSelect = true` to `DebugItem`. The new `DebugSettingDialogFragment` checks `item.selectMode` together with non-null `recommends` before it shows a multi-choice list. So these two items must set that named argument, or the dialog falls back to a plain text input. The recommend lists stay "relay", "reTurn", "P2P" and "P2P_reTurn", and the titles stay as they are.

One thing still needs a look. Items restored from a saved list are taken as-is through `list?.find`, so whatever flag they carry comes from how they were stored. If stored entries use the old field name, they may come back without multi-select, and I should check how `DebugItem` is serialized. The Robolectric `FloatingBubbleManagerTest` sets `AppContextHolder.INSTANCE` directly, so the property access has to resolve through that instance. A test should confirm two things: that the two strategy defaults report multi-select with exactly those four options, and that Env reflects the stored "Environment" boolean rather than any saved value.